When a UC login fails or the player cancels it, the game never hears back. Only a successful login produces a result, so the caller waits forever and cannot show an error or offer a retry. Also, asking for the current user profile before anyone has logged in blows up, because the token is still unset. Failed or cancelled logins should report an error, and the profile should be readable at any time, with an empty token before login.

The login callback in doLogin clears isShowingLogin for every code, but it only calls ChannelWrapper.onChannelResult when the code is 0, sending LOGIN_SUCCESS after saving tkn and showing the float button. Every other code just logs and returns, so the adapter gets no answer on a failed or cancelled login. The fix is an else branch that reports LOGIN_ERROR with an empty ChannelWrapper.create() payload. I'm not splitting cancel from failure. The branch covers every non-zero code, and I don't want to guess at the SDK's code meanings. I'll also update the comment so it describes both outcomes.

getCurrentUserProfile puts tkn straight into a Hashtable, and Hashtable throws on null values. The current comment just says not to call it before login. That is a trap for callers, not a real fix. An empty string fits what the method already does, since Nick and Uid are put as "" too. After a login the real token still comes through unchanged. In the test, I'll reset the static tkn to null through reflection and assert that Token is "" before login, then log in and check the real value. A second test drives doLogin, fires the captured loginListener with a non-zero code, and checks that the reported codes are the ones the test expects, with LOGIN_ERROR following the existing first code.